The group-creation screen uses names that hide what they hold. The index of the chosen join option is stored in `which_xingbie`, which reads as a gender field. The array of join-option labels is called `xingbies`. The comma-joined member-name string is just `s`. Anyone reading the join-option dialog or the member-selection result has to work out from context what these values are. Please give them names that say what they hold, so the code reads correctly. The dialog, the join option sent, and the member list and text shown must behave exactly as they do now.

The join-option picker opens a single-choice AlertDialog over three labels: 自由加入, 禁止加群 and 管理员审批. It pre-checks the entry at `which_xingbie`. The item listener only stores the tapped index in that field. The positive button then reads the field back, sets `tv_jiaqunfangshi` to the matching label and maps the index to `applyJoinOption`: 0 gives FreeAccess, 1 gives DisableApply, and anything else gives NeedPermission. The logic is fine. The problem is that the field and the label array are named as if they held gender, which doesn't match the Javadoc above the field or anything else on the screen. In `onActivityResult`, the member names are built into a local called `s`, which tells the reader nothing.

I want plain renames. The field becomes `which_jiaqunfangshi`, which pairs with `tv_jiaqunfangshi` and the existing 加群方式 wording. The label array becomes `joinOptions`. The member string becomes `memberNames`. I could fold the index-to-value mapping into a lookup array next to the labels, but that changes structure and risks the label order and the mapping drifting apart. The existing comment already warns that the order must match. Keeping the if/else chain and only renaming leaves the behaviour obviously unchanged. Renames of the same kind are going through related activities at the same time, such as `builder` becoming `httpManager` and `s` becoming `errorMessage` in `onError`. This screen should follow the same style.

Some details must survive the rename. The comments that mention the field by name need updating. The most important is the one explaining that the positive button reads the stored index because its own `which` argument is the button id, not the list position. If that comment keeps the old name, the trap it describes becomes harder to follow. The member-name comment also refers to `s` when it says the list is non-empty, so the string has at least one comma and `substring(1)` is safe. It should name `memberNames` instead. The field is package-private, not private, so other classes in the same package could read it. I still need to search the project for `which_xingbie` before renaming and update anything that uses it.

Nothing else in behaviour moves. The field stays an int with its default of 0. The dialog therefore still opens with 自由加入 checked on first use and still remembers the last choice. The list is still cleared before a new selection is added. The nickname still falls back to the account when it is empty. The label order in the array stays the same.

A test should pin the mapping through the dialog. Choosing index 0, 1 or 2 and confirming should set the label text and `applyJoinOption` to FreeAccess, DisableApply and NeedPermission respectively. Reopening the dialog should show the previous choice checked. For member selection, members Ann and Bob should produce the text "Ann,Bob". A member with an empty nickname should show its account. `lists` should hold exactly the selected accounts after a reselection.